In the jobs list, the status button colours get mixed up between rows: setting one job's button to grey or another colour can change buttons on other rows too. Updating an order's status is also unreliable. The request is built with a 0 ms initial timeout, so it can hang or fail for no clear reason, and the request queue is never shut down once a reply or error comes back. Each row should keep its own button colour, and status updates should use a sensible timeout and clean up when they finish.

In the bind step, the adapter casts the background of `btnordaccept` to a `GradientDrawable` and calls `setColor` on it according to `isCompleted` and the other status flags. Drawables loaded from the same resource share their constant state. Changing the colour on one row's background therefore changes it for every button that uses that drawable, and the rows end up showing each other's colours. I will call `mutate()` on the background before casting it, so each button gets its own state. This costs one extra copy per button but still lets me keep the existing `setColor` calls. The other option, a separate drawable resource for each status, would mean more resources and a larger rewrite of the branching.

The status update sends a `StringRequest` with `DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT)`. An initial timeout of 0 ms makes no sense as a bound. Depending on the network stack, it is probably treated as no limit at all, which could leave `dialogPublish` spinning. I will use `DEFAULT_TIMEOUT_MS` and keep the single retry and the default multiplier.

Both `onResponse` and `onErrorResponse` dismiss the dialog, but neither one stops `mVolly`. I will call `mVolly.stop()` first in each listener, so the queue's dispatcher threads do not pile up across repeated status updates. This only holds if `mVolly` is created fresh for this request. If it is a shared or long-lived queue, stopping it would break later requests, so I need to check where it is created before relying on this.

A test should bind rows in different states and check that each button keeps its own colour after recycling. It should also confirm that the dialog is dismissed on both success and error, and that the request carries the default timeout.